On the phone-number login screen, tapping 隐私政策 (privacy policy) or 用户使用协议 (user agreement) sends the user to the X5 web page, using a "filepath" extra. The agreement pages should instead open in the app's own privacy-policy web page, the one the password login screen and the scanner use. Users then get one consistent way to read the agreements, whichever login screen they start from.

Right now the click handler in PhoneumberLoginActivity builds an Intent for X5WebActivity for both tv_privacy_policy and tv_terms_of_service. It puts a "theme" extra with the page title and a "filepath" extra with the configured PRIVACY_POLICY_URL or SERVICE_AGREEMENT_URL from BaseConfig. Both entries point at the X5 page, and that is the whole reason this file imports X5WebActivity. LoginActivity and ScanMainActivity are being moved to PrivacyPolicyWebViewActivity, so this screen would be the odd one out if I left it.

I'll keep the same shape as the LoginActivity edit. The target class becomes PrivacyPolicyWebViewActivity, "theme" stays as it is, and the "filepath" key becomes "url", since that is the extra name used alongside this activity in LoginActivity. ScanMainActivity calls a static start(context, url). I stay with explicit Intents here because that static call seems to carry only a URL, and these pages also need their "theme" title. I should still check that PrivacyPolicyWebViewActivity really reads "theme" and handles it.

The activity is referenced without an import in this file, so it probably sits in the same package as the login screens. Once nothing here uses X5WebActivity, its import goes. A test should click each link and assert the started activity is PrivacyPolicyWebViewActivity, with the right "url" and "theme" extras.